In the group chat "more" screen, the avatar preview code inside `setAvatar()` applies `!!` to a value that is already non-null. Kotlin flags these as redundant warnings. They add noise and suggest a null risk that cannot happen. They should go without any change in behavior.

In `setAvatar()`, `mSGroupInfoBean?.let { it -> ... }` already gives `it` a non-null type inside the lambda. Even so, the code writes `it!!.groupAvatar` in the empty check and `it!!.avatar` when building `PreviewPictureInfo`. Those assertions can never throw, so they only produce compiler warnings. They also make a reader think the bean might still be null at that point.

The fix is to drop the `!!` and use `it` directly. I could restructure the lambda, for example by renaming the `it` parameter or moving to an early return. That would widen a cosmetic cleanup for no gain, so I leave the structure alone. Behavior stays the same. The null check on `mSGroupInfoBean` and the `activity?.let` guard still decide whether anything runs. The `isNullOrEmpty()` test on `groupAvatar` still decides the branch. Compiling without the redundant-assertion warnings is enough verification. No new test is needed.